The multiple-bet footer card can't use its valnofen eligibility banner. Its code refers to the banner, and to the banner's bind call, by names that the footer binding and the banner view don't provide. The footer should build and show the banner's icon, reward title and active state again.

The footer class wraps BetReportFooterBinding and sets the cashout listener on binding.reportView. Its doc says it also holds the valnofen eligibility banner. The footer code probably reads the banner as evtavioMultipleValnofenEligibilityBanner and calls bind(icon, title, success). The binding, though, exposes the banner as eligibilityView. ValnofenEligibilityView takes bind with imageUrl, reward and isActive. So neither name resolves.

I could rename every call site, but I would rather keep the footer's own names. I'll add two private file-level extensions: a property that returns eligibilityView, and a bind overload that passes icon, title and success on as imageUrl, reward and isActive. Keeping them private stops them from reaching other views. This matches the bet-row aliases elsewhere, such as evtavioMultipleReportView for reportView. The icon stays nullable and passes straight through as imageUrl. A view test should bind a state with and without an icon and check that the banner gets the same reward text and active flag.